When a user holds the voice button in a chat past the 60-second recording limit, the recording stops on its own. When the finger is lifted afterwards, the voice message must still be sent exactly once, with a duration of 60. It must not be sent a second time on release, and it must not be lost. A test should guard this path so it cannot quietly regress.

The voice input has two ways to end a recording. The 60-second limit stops it automatically, and the ACTION_UP on voice_touch_area stops it when the user lets go. If both paths run and both send, the contact gets a duplicate "[VOIC]" message. If the automatic stop discards the recording, or leaves nothing for the release to send, the message is lost. The existing tests in this class share a stub server. The case I need to pin down is: press, let the main looper run 61 seconds, then lift. That should produce one voice message from "100002" to "etp100001", and its duration field should read 60.

I start a fresh StubServer for this test and start another one at the end, so the extra voice it sends does not affect other tests' message counts. I write a small file to im_temp_voice.m4a so the upload has content. Before asserting, I wait until at least one voice has arrived, upload_loading is gone, and the server has been quiet for 500 ms. That wait matters because a late duplicate from the release path would otherwise slip past the count check. If the test fails, the fix belongs in the recording code, probably in whichever path runs second, so that it sees the recording has already ended.